The equalizer fragment is hard to read and maintain. The add and subtract handlers for frequency, Q and gain use local names like pinvalue1, qulevel2, qulevel3 and mode that say nothing about what they hold. The long-press touch helper compares raw numbers instead of named touch actions. The bottom panel field has a name that does not match its layout id. The broadcast receiver is set up in a separate constructor. I want the class cleaned up so each value and action is named for what it is, with no change in behaviour on the device or in the UI.

Right now the fragment creates mRefreshBroadcastReceiver inside an explicit no-argument MusicActivity constructor. That constructor does nothing else. On "action.refreshFriend1" the receiver calls musicinit() and inittvParmTitle() and sets Flat to true. On "action.Language" it calls setTextLanguage() and inittvParmTitle(). I want to keep that logic exactly as it is and move it into a field initializer. A field initializer runs during construction, just as the constructor body does, so the receiver exists just as early. Once the explicit constructor is gone, the compiler supplies the implicit public no-arg constructor, which Fragment still needs. The anonymous receiver calls instance methods and assigns Flat. That works from an initializer because it only runs when a broadcast arrives.

The add and subtract handlers switch on the tvParmTitle tag. Case "1" steps the frequency index in EQ_F, floored at 0 and capped at 2855. Case "2" steps Q in EQ_Q, floored at 3 and capped at 150, using sub and add. Case "3" steps gain in EQ_dB by 2, floored at 0 and capped at 240, and shows it as (value-120)*0.1 dB. I'll rename the locals to freqIndex, q and gain. All cases of a Java switch share one scope, so the three names must stay distinct inside each switch, and they do. I still need to check that no field called q or gain exists that these locals would shadow in a confusing way. The bounds, the steps and the format strings stay identical.

The field layoutTrackBottom is bound to R.id.music_change_lay. It also shows the panel in ZYBottomSetting and hzBottomSetting. I'll rename it to musicChangeLay so it matches the layout id. That means updating the declaration, the findViewById assignment and both setVisibility calls. I'll search the file for any other use before renaming. Code elsewhere in the same package could still refer to it, because the field is package-private rather than private. A project-wide search costs little, though.

In the initial-selection code, imax1 exists only to hold the parsed btnChFreq1 tag before subtracting 1 into EQ_num. I'll fold that into one expression. The result is the same.

onTouchChange currently compares its int against 0, 1, 2 and 3, and its Javadoc explains what those numbers mean. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which have those same values. That lets me drop the number legend from the comment and keep the part about the repeating thread and the shared isOnLongClick flag. I'll rename the parameters to button and action. The "mius" string check stays. MotionEvent has to be imported. It probably already is, since the touch listener receives MotionEvent objects, but I need to confirm. I'm not touching the threads or the shared flag.

This is a pure rename and restructure, so tests should pin down that behaviour is unchanged. Stepping frequency down from 0 should stay at 0, and stepping up from 2855 should stay at 2855. Q should stop at 3 and 150 and show as 0.3 and 15.0. Gain should move by 2, stop at 0 and 240, and show -12.0 dB and 12.0 dB at the ends. The right per-band button or seekbar should update for tags "1" through "10". Sending both broadcast actions should still refresh the bands and re-enable sending, or update the language text. Pressing, moving, releasing and cancelling on the minus and plus buttons should still start and stop the repeating threads. The fragment should also still be creatable through its no-arg constructor.